The home screen's pull-to-refresh header implements the refresh library's header callbacks under unclear one-letter names such as a and b. It also calls the progress drawable and the refresh kernel through names like these. The library's header, kernel, drawable and listener methods are being moved to descriptive names, so this header has to follow. Otherwise it no longer matches the interfaces and the build breaks. Pulling, releasing, spinner visibility, accent colour and background colour should all behave exactly as they do today. The code should also become readable, so it is clear which callback handles which stage.

Today HomeRefreshHeader overrides about nine RefreshHeader methods that differ only by parameter list: several overloads of a, two of b, plus a no-argument a() that returns false. It tints its ProgressDrawable through a(int). It passes its back colour to the RefreshKernel through b(int), both when the kernel arrives and later from setBackColor if a kernel is already attached. Elsewhere in the same rename, a fragment's refresh listener moves from a(RefreshLayout) to onRefresh. That tells me the library's callback names are changing as a whole, and this class has to move with them or its @Override annotations stop matching.

I'll rename in place and keep every body untouched. I could leave the short names and bridge them with thin forwarding methods, but that keeps the unclear names alive and doubles the surface for no benefit. The header only has to satisfy the interface, and nothing in this class calls these callbacks directly.

The real risk is mapping overloads that share a shape. a(float, int, int) becomes onHorizontalDrag. The four-argument a(float, int, int, int) becomes onPulling, and its b twin becomes onReleasing. The kernel-taking a becomes onInitialized, which stores the kernel and pushes backColor through requestDrawBackgroundForHeader. As the existing comment notes, that colour stays 0 until setBackColor runs. a(RefreshLayout, int, int) becomes onStartAnimator, where the spinner work lives. b(RefreshLayout, int, int) becomes onReleased and stays empty. The RefreshState overload becomes onStateChanged, a() becomes isSupportHorizontalDrag, and a(layout, boolean) becomes onFinish, which stops the drawable. If I swap onStartAnimator and onReleased, which have the same signature, it still compiles but the spinner never starts. The same goes for onPulling and onReleasing. So I have to match each one by the interface's documented order and meaning, not by parameter types alone.

Beyond this class, the drawable's setColor and the kernel's requestDrawBackgroundForHeader need to exist under those names. Every other RefreshHeader or listener implementation in the project needs the same treatment; the fragment's onRefresh is one of them. I still need to search for any remaining one-letter overrides or calls into the library.

A test should pin down behaviour, not names. On pull the spinner stays hidden. After release or while refreshing it shows and animates. onFinish stops it. setAccentColor tints both the title text and the drawable. A back colour set before the kernel attaches should be applied on onInitialized, and one set afterwards should go to the kernel right away. A compile check with @Override on every method catches mismatched names, but only a run-through of a refresh catches swapped overloads.